Several confirmation dialogs in the `ui.dialog` package are near-identical copies of one another: the works edit/delete confirm, the book-list delete confirm, the notice delete confirm, the hide-tag confirm, and probably more. Each one builds its own `AlertDialog`, inflates the same `dialog_delete_book` layout, wires cancel and OK, and dismisses after a short delay. Any fix to window sizing, theming or dismissal has to be repeated in every copy, and the copies will drift. I want these dialogs to share one implementation while keeping their current look, prompt text, events and timing.

Right now `EditOrDelWorkDialog` creates an `AlertDialog` with `R.style.BaseDialogTheme` and calls `show()` before `setContentView` (the inline comment explains why that order matters). It centres the window, then inflates `R.layout.dialog_delete_book`, zeroes the decor padding, and sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`. It looks up `tv_name_count`, `tv_cancel` and `tv_ok`, and puts the content string into `tv_name_count`. Cancel dismisses. OK posts either `RxWorksEditEvent` or `RxWorksDelEvent` on `RxBus`, depending on whether the content contains "修改", and then dismisses via a `Handler` after 400 ms. The delete-book, delete-notice and hide-tag dialogs repeat the same code line for line. Only the prompt text and the posted event differ.

The duplication is the problem. I plan to pull the shared part into a base `ConfirmDialog` in the same package. It will take a `Context` and the prompt text, do all the window setup and cancel wiring, and on OK call an abstract `onConfirm()`, then run the delayed dismiss itself. It will also keep `getDialog()` and `dismiss()`, because callers probably use them. Each subclass then only builds its prompt in the `super(...)` call and posts its own event in `onConfirm()`.

I considered having callers pass a `Runnable` or listener for the confirm action instead. I didn't go that way because every call site would have to change. With subclasses, the existing constructors keep their signatures: `EditOrDelWorkDialog(Context, String, String)` stays the same, so callers don't move. For this class I keep `worksNo` and `content` as final fields, because `onConfirm()` needs both, including the "修改" check.

Edge cases. A null `content` still has to fall through to the delete event, so the null guard stays. The base constructor runs `show()` and wires the listeners before the subclass fields are assigned. That is fine only if `onConfirm()` runs solely on a later click and is never called during construction; I'll make sure the base class keeps it that way. The base must also keep the show-before-setContentView order and the 400 ms delay, or the dialogs will look or behave differently.

Besides this file, the other dialogs that copy this shape (`DelLibBookDialog`, `DelNoticeDialog`, `HideTagDialog`, and any others) should move to the base class too. The base class has to be written, and callers of `getDialog()` still need a check. A test should confirm the following. OK posts `RxWorksEditEvent` with the right `worksNo` when the content contains "修改", and `RxWorksDelEvent` otherwise, including for null content. Exactly one event is posted per click. Cancel posts nothing and dismisses. The dialog is dismissed after OK.